IconTextButton, like the other custom views, reads its XML attributes through a shared SectionBarStyleable holder. That holder's arrays don't match each view's own attributes, so label and icon values set in layouts may not take effect. Each view should read the attributes it actually declares.

Both IconTextButton constructors inflate the binding first, because setText and setIcon write to it. They then pass SectionBarStyleable.sizeAttrs to obtainStyledAttributes. applyStyledAttributes reads the resulting TypedArray by position, and the array passed in decides which attribute each position means. A generic "size" array from a holder with an unclear name is probably not ordered to match what this view expects. CustomFontTextView, SectionBarView and MaxHeightRecyclerView borrow arrays from the same holder in the same way. I want each view tied to its own resource-backed styleable instead, here R.styleable.iconTextButton. That way the indices come from the declared attributes. The other option is correcting the hand-kept arrays, but those can drift again.

The three other views need the same switch. I still need to check that an iconTextButton declare-styleable exists and lists its attributes in the order applyStyledAttributes reads them. I also need to see whether anything else still uses SectionBarStyleable. Both constructors must use the same array, and the defStyle variant must still pass defStyle. A test should inflate IconTextButton from XML with text and icon attributes through each constructor. It should assert that the label text and icon are applied.